In the article detail bullet list, the color variable is called `dotColor` but it is applied as the text color of every bullet line, not just the dot. The name misleads anyone reading or changing the styling. It should describe what it actually colors, with no visual change.

When the adapter binds a bullet list, it clears the container, reads `R.color.text_primary` into a local, and creates one `TextView` per item. That local is only passed to `setTextColor`, so it colors the whole line of text. The bullet prefix comes from a format string inside that same text. The name `dotColor` suggests a separate color for the bullet glyph, and a maintainer could reasonably go looking for one that does not exist. I'm renaming it to `textColor`, which matches how it is used.

I considered styling the dot separately with a span so the old name would fit. That would change how the list looks, and nobody asked for that. Only the local name changes here. The resource, padding, text size and line spacing stay the same, so rendering is identical and no new test is needed. I'll still check the file for any other reference to `dotColor`.